When a user picks a new language on the language screen, the activity restarts and its own views switch language. Texts that view models, mappers and error screens read through the application context still come out in the old language. On the phone verification step, for example, the error for an invalid phone number stays untranslated. The chosen language should reach everything the user sees, including texts fetched from the application, and the language-selection test should prove this on a real flow step rather than only on the language screen's own start button.

Right now `LocaleManager.setLanguage` saves the language id and updates the configuration of `context.resources` only. `wrap` builds a configuration context from the saved code for the activity's base context. The application's `Resources` are never touched. Anything that resolves strings through `Application`, such as view models, mappers and error screens, keeps the system locale even after the activity comes back in the chosen one. This explains why the current test passes. Its only text check is the `startButton` text on the language screen, which is inflated from the activity's own wrapped context.

The fix is to pull the configuration update into a small private helper that takes a `Resources` and a language id. `setLanguage` then applies it to both `context.resources` and `context.applicationContext.resources`. `wrap` also applies the saved code to the application's resources, so a process that starts cold with a saved language gets the right application strings before any screen asks for them. I considered wrapping the application context with `createConfigurationContext` instead, but callers hold the `Application` directly and can't be handed a new context. Mutating its resources in place through the deprecated `updateConfiguration` is what already happens for the activity side, so I'm keeping the same approach. One edge case is that `setLanguage` may be called with an application context, in which case both updates hit the same object. That is harmless.

The test has to exercise a real step, not the language screen. I'm changing `flowOf` to accept a plain `VerificationStep`, so that an `SmsUpload(isOptional = false)` can be the flow's only step in place of the web step. After the language is switched and the activity is recreated, the test calls `activity.navigation.goToNextStep()` and waits for idle. It then finds the primary navigation fragment under `nav_host_fragment` and reads its first child as a `TextView`. That needs imports for `ViewGroup`, `TextView`, `VerificationStep` and `SmsUpload`. Reading `getChildAt(0)` assumes the phone screen's layout puts its title first. That's fragile, and I should confirm it against the layout.

The assertions pin down two things. The recreated phone screen shows "Verifica tu número de teléfono", and `activity.application.getString(R.string.metamap_error_invalid_phone_number)` returns "Ingresa un número de teléfono válido". The second one is the real regression check: it only passes if the application's resources carry the Spanish locale. The existing checks on `PreferencesStore.getLanguage()`, `LocaleManager.getSavedCode()` and the recreation stay as they are.